The answer grid in this RecyclerView adapter misbehaves in a few ways. When a new stage is loaded with a different number of items than the previous one, the list can get out of sync or crash, because the removal notice uses the new stage's size. When the list is scrolled, the wrong card gets highlighted or shrunk on answer. The animation frame delay also steps unevenly across column counts. I want stage changes to refresh correctly at any size, the chosen answer's card animated on screen, and the frame delay to scale smoothly with width.

In setData, nStageSize is overwritten from World.getInstance().getStageSize() before anything is notified. Then notifyItemRangeRemoved(0, nStageSize) reports the new count as removed rather than the count the RecyclerView actually held. If the new stage is larger or smaller, the adapter's reported changes don't match reality. That can lead to inconsistency exceptions or stale views. I'll capture getItemCount() at the top of setData, before the size field or data_stage changes, and use that for the removal. The insertion keeps using nStageSize. I prefer this to notifyDataSetChanged, which would drop the item animations the code seems to rely on.

The two loops that walk mRecyclerView's children compare nAnswerPos with the loop index i. i is a child index among the views currently laid out, not an adapter position. They only agree when the first visible item is position 0. Once the grid scrolls, or views are recycled, the wrong holder gets moveMaxOnSelect or gets skipped by moveStandBackSmall. Comparing against vh.getAdapterPosition() fixes this. During a pending layout that call can return NO_POSITION. That simply never equals a valid nAnswerPos, so such a holder is treated as a non-answer. That seems acceptable.

The frame delay computes n_width_num / 3. n_width_num is probably an int, so this is integer division and the delay jumps in coarse steps. Dividing by 3.0f keeps the fraction before Math.round. Tests should cover three things. Switching between stages of different sizes raises no inconsistency error. With the grid scrolled so position 0 is off screen, only the holder whose adapter position equals nAnswerPos is enlarged. Widths that aren't multiples of three produce distinct delays.